The credit card account info fragment still reaches into tile rows, accounts and payments through Java-style getter and setter calls, such as setTitle, getButtonAccessory, getSwitchAccessory, setChevronText and getAccountGUID. Kotlin property syntax is the norm, and sibling account info screens are being moved to it as well. The fragment should read and assign these values as Kotlin properties, so it is consistent and easier to read. What the screen shows and does must not change. That covers titles, content descriptions, pay buttons, hold switches, currency conversion text and the account closure tile.

At present this fragment sets row text through calls like balanceRow.setTitle(...), statementDateTile.setTitle(...), tileRow.setSubtitle(...) and currencyConversionRow.setChevronText(...). It fetches accessories with getButtonAccessory(), getSwitchAccessory(), getButtonAccessoryInfoSecondaryButton() and getAccessoryView(). It fills a Payment2 through setFromAccount, setAmount, setToPaymentDescription and setFromPaymentDescription. It reads account fields through getAccountNickName(), getAccountTotalLimit() and getAccountGUID(). The same file already mixes in property forms in a few places, for example balanceRow.buttonAccessoryInfoSecondaryButton and selectedAccount?.accountNickName in bindAccountTile. So the accessor style is inconsistent within a single file.

Kotlin exposes Java getter/setter pairs as synthetic properties. For Kotlin-declared classes it exposes real properties, so each call can become a property read or an assignment with the same meaning. I want every plain get/set on CampfireTileLabelRow, Account and Payment2 to use that form. This covers title, subtitle, label, content, iconId, accessory, buttonAccessoryText, chevronText, switchAccessory, buttonAccessory, accessoryView, accountNickName, accountTotalLimit and accountGUID. The other account info fragments and adapters are getting the same treatment, so consistency across the module is part of the point.

Some calls stay as calls. setCheckedIgnoringListener takes a meaningful argument and is not a simple setter. setClickAction, setOnClickListener, setContentDescription on the accessory buttons, and label.getResources()/getContext() I leave alone to keep scope tight. I also keep switchAccessory?.setEnabled(...) as a call, apart from the cancel listener, which already uses isEnabled = true. The nullability chains stay exactly as they are. holdRow?.switchAccessory?.isChecked ?: false still falls back to false, and selectedAccount?.accountGUID?.let still yields null when there is no GUID, which is what gets sent. The conversion of getcontentNotes(access)?.let { label.setContent(it) } to an assignment inside let keeps the skip-when-null behaviour.

There are two subtler spots. In onResume the chevron text becomes an if/else expression assigned to chevronText. I need to check that the else branch still binds to the assignment and not to a dangling statement. Because the whole if/else is the right-hand side, it does. In bindPaymentDue the N/A fallback still overwrites the title when paymentDueDate is null, after the visible flag is set, so ordering is unchanged. For tileRow.title = selectedAccount?.accountNickName, the property has to accept a nullable String, just as setTitle did. That depends on how title is declared on the row class and probably holds, since the setter already took the nullable value, but the compiler will confirm it.

The synthetic property form only works if each getter/setter pair has matching types. If CampfireTileLabelRow is written in Kotlin, the names must match its declared properties. Any row whose setter is overloaded or whose getter has a different type would fail to compile rather than misbehave, so a build is the main check. Other call sites elsewhere in the module may still use the old style. They keep compiling either way, so they need a look only for consistency.

This is a behaviour-preserving change, so tests should pin down output rather than syntax. The statement rows should show formatted dollar titles and content descriptions. Pay buttons should hide when the amount is not payable. The hold switch should revert on cancel and on a failed non-step-up response. Chevron text should read on or off according to the CurrencyConversion- preference keyed by the account GUID. Payment2 should carry the selected account, amount and description on both sides when a pay button is tapped. Existing fragment tests that cover these paths should pass unchanged.